The multi-purpose response handler still assumes that some success and error callbacks are particular concrete classes (a hero-state holder and a source binding). Callers now pass plain one-argument Kotlin functions, so those paths can throw a class-cast error at runtime instead of delivering results or errors. The same handler also stands in as a playback controller around its owner, but it does not provide the full playback API. The handler should accept any one-argument function for these callbacks and forward every playback call to its owner unchanged.

`ApiResponseHandler` is one class that does many jobs. Its `owner`, `state`, `extra` and `callback` fields mean different things depending on the mode. In the list-fetch path it casts `this.callback` to `HeroState` for the error callback. In two detail-fetch paths it casts `this.extra` to `SourceBinding` or `HeroState` for the success callback. In the failure branch for case 23 it builds an `ErrorDispatcher` around `(HeroState) this.callback`. Those casts only hold while every caller passes exactly those classes.

That is the cause. Callers now hand over ordinary Kotlin lambdas, which reach this code as `kotlin.jvm.functions.Function1`, so the narrow casts throw before any result is delivered. I'll widen each of those casts to `Function1` and import it. `HeroState` and `SourceBinding` are probably function-like themselves, so they should still fit. I need to confirm that, and that each later use of `onSuccess`/`onError` in these branches goes through `invoke`, since that is all `Function1` offers. I also need to confirm that `ErrorDispatcher` accepts a `Function1` in its constructor; if it still takes `HeroState`, it has to change too. `ListReceiver` and `DetailCallback` keep their casts because nothing suggests their callers changed.

I'm not adding a lambda adapter at each call site. That would spread wrapper objects across callers and leave the handler's hidden assumption in place. Widening the cast at the single point of use is the smaller and more honest fix.

The second part concerns the handler's role as a playback controller. One constructor stores a controller info in `owner`, a session in `state` and a binder in `callback`. The class implements an interface (probably `PlaybackApi`) whose full surface it does not yet provide. That surface is `stateSource`, `getSeekMode`, `currentSession`, `getCurrentItem`, `open`, `resume`, `retry`, `retryLoad`, `skipNext`, `skipPrevious`, `setCaptionsEnabled`, `setQuality` and `selectTrack`. Each one should simply cast `owner` to `PlaybackApi` and forward the call with the argument unchanged. Thin delegation keeps all playback logic in the owner, which avoids two sources of truth for state such as the `StateFlow` of snapshots.

There is an edge case in that forwarding. `owner` holds different types in different modes; in case 23 it is an `Activity`, for example. The forwarding methods only make sense when the handler was built with a `PlaybackApi` owner. Calling them on any other instance would throw a class-cast error. I need to check that the controller info passed to that constructor really implements `PlaybackApi`, and that nothing reaches these methods through a handler built for network callbacks.

For tests, I want four checks. A response through the list-fetch path with a plain lambda as the error callback should invoke the lambda and not throw. The two detail-fetch paths should deliver their parsed result to a plain lambda. A non-cancelled IOException in case 23 should dispatch to a lambda on the UI thread. For the playback side, a fake owner should record that each forwarded method is called exactly once with the same argument, and that `stateSource` returns the owner's own flow instance.